Several rough edges in the iteration and work item service need fixing. A failed iteration creation is only logged and the caller carries on as if it worked. Work item creation kicks off its log, message and index work before the data is committed. Editing a work item checks permission only against what the client sends, not the stored item. Uploads larger than the configured attachment limit are accepted. Attachment index failures vanish without a trace. Listing work items whose status is missing crashes. Each should fail or behave predictably.

Today, when iteration creation throws, the catch block only warns and execution moves on to creating the board's default statuses for an iteration that may not exist. Rethrowing as a ServerException stops that and tells the caller. In work item creation, the mod log, the create message and the search index are submitted to executorService right away. If the surrounding transaction later rolls back, or simply has not committed when the background thread runs, those tasks refer to a row other readers cannot yet see. Registering a TransactionSynchronization with TransactionSynchronizationManager and submitting from afterCommit ties them to a real commit. I keep the executor rather than running the work inline in afterCommit so the request thread is not held up. I also wrap the body in a try/catch that logs, because an exception inside a submitted task is otherwise silently captured in the Future. One thing to check is that every caller of this method runs inside an active transaction, since registerSynchronization fails without one.

For updates, checkWorkItemPermission runs against the incoming workItem, whose fields come from the client. I will load the stored record, which the method already fetches into result, and when it is present run the same EDIT check against it. The existing check stays in place, and an absent record is left to the current behaviour. The empty catch around attachment indexing gets an error log so failures become visible, without changing the fact that indexing is best-effort.

For uploads, the size limit is not enforced on the bytes written to fsPath. After the write, I compare new File(fsPath).length() with app.getMaxAttachmentSize(). If it is larger, I delete the file with Files.deleteIfExists and throw FileSizeLimitException.getInstance() before any attachment row is created, so no orphan file or record is left. The comparison is strictly greater-than, so a file exactly at the limit is accepted. I need to confirm that the enclosing method's throws clause allows both the IOException from deleteIfExists and that exception.

When color tags and statuses are attached to listed work items, statusMap.get can return null for an item whose status key is not in the map, and s.getStatusObjKey() then throws a NullPointerException. Guarding with s != null lets the item go through with a null status. Tests should cover five cases: a rollback leaves no mod log or message, an upload one byte over the limit is rejected and its file removed, an update is refused when the stored item fails the check, a list with an unknown status key returns without error, and a failing iteration insert propagates a ServerException.